The test about refusing to send a beat without a stored user id also checks that debug info still posts and reaches the test server. That extra check muddles what the test proves. It should cover only the refusal its name describes.

Right now restClientRefusesWithoutAStoredUserId builds a HeartRestApiClient, expects putBeat to throw IllegalStateException when no user id is stored, and then reuses the same client. It calls postDebugInfo with an explicit id of 14 and asserts that the server recorded {"event":"e"} under "14". That second half is a separate behaviour. It depends on the fake server's debugInfoOf bookkeeping, and it is the only reason the test imports JSONObject. If debug posting ever breaks, this test fails under a name that points at the user id guard, which misleads whoever reads the failure.

I'm dropping the debug info part and the JSONObject import. Since the client is then used only once, I'll construct it inline inside the try block. What remains pins down exactly one thing: putBeat with Beat(1000, 60, 3, false) and no stored id throws. I still need to check whether another test covers postDebugInfo with an explicit id. If none does, one should probably be added as its own test rather than kept here.